When custom home screen settings are read back from local storage, a background overlay opacity that was never set comes back as 0 instead of null. The app then can't distinguish "no opacity configured" from "fully transparent overlay". This can hide the overlay or skip a default. A missing opacity should read back as null, and real stored values, including an actual 0, should be kept.

The cursor-mapping method in CustomHomeScreenSettingsMapper reads backgroundOverlayOpacity with cursor.getFloat on the column index from getColumnIndexOrThrow. getFloat returns 0 for a NULL cell, so the value is autoboxed into a non-null Float of 0. The existing comment even says a missing opacity "never" reads as null. The neighbouring string columns, backgroundOverlayColor and tileBorderColor, already come through as null via getString, so opacity is the odd one out. CursorHelper.getBoolean handles a Boolean column and might be the pattern to follow. I don't know if it has a float variant, and I'd rather not add a helper for one column. So I'll look up the column index once into a local, check cursor.isNull on it, and call getFloat only when the cell is non-null. The comment should say that NULL is now checked first.

Edge cases: a stored 0.0 must still come back as 0, not null. The ternary mixes null with a primitive float, so I need to make sure it boxes cleanly and doesn't unbox null. With Float as the declared type and null as the literal branch it should. Nothing else in the constructor call changes. A test should map one row with a NULL opacity and check the result is null. It should also check rows holding 0 and a fractional value like 0.5 come back unchanged.